When a stage ends from the pause screen, the game decides whether to unlock the next stage by comparing against a hardcoded stage number 9. If the stage count changes, unlocking breaks. It should follow the real number of stages, as landing already does.

In PauseActivity, both places that finish a stage first save the score with objdb.updateScore when it qualifies. They then skip unlocking when objstage.getStageNo() equals 9, and otherwise unlock the next stage once Common.Score reaches getTopscore1(). The literal 9 assumes exactly nine stages. With more stages, stage 9 never unlocks stage 10. With fewer, the last stage tries to unlock a stage number that does not exist. The task says landing already treats "the last stage" this way, so I want the same rule here instead of a second hardcoded guess.

I compare against objdb.getAllStage().size(). This probably assumes stage numbers run from 1 to the count without gaps, which still needs a look in the database code. Loading the whole list just to count it is wasteful, but it happens only once when a stage ends. I change both branches so they stay in step. A test should check that the final stage, whatever the count, unlocks nothing, and that the stage before it still unlocks the final one once the score reaches topscore1.